When an album's art file path is recorded but the file is missing or can't be decoded, getAlbumArt fails instead of reporting that the sound has no art. It should return the same "no art" result it gives for albums without art, so callers can handle it.

Right now getAlbumArt looks up the album_art path, hands it to BitmapFactory.decodeFile and then calls bmp.getWidth() straight away. decodeFile returns null when the file is gone or unreadable, so a stale path in the albums table probably ends in a NullPointerException rather than a clean answer. The fix is to treat a null bitmap as no art and return extractPCMData.status, the value the no-art case already produces. That is better than checking that the file exists first, because it also handles files that exist but are corrupt. While I'm here I'm also swapping activity.managedQuery for getContentResolver().query. The cursor is closed later in the method, and the Activity would requery a managed cursor on restart.

The extension test should add a third sound whose album row points at a png that was never written. It should then assert that getAlbumArt for that index returns 0, the same as a sound with no art.